Two tests in the work-item insertion test class each open the creation screen the same way. Each one signs in to the demo project, taps the home's add button, opens the title editor, types a title and waits until the title shows. The only difference between the two copies is the title text. That duplication makes the tests harder to read, and every future change to the creation flow would have to be made twice. Share the setup while each test keeps its own title. What each test checks should stay the same, including the quoted-title case.

Today theAddButtonCreatesAWorkItem and aQuotedTitleAndThePickedPriorityAreSaved both start with the same ten statements. Each builds a ScreenDriver on the server and stores project_uuid and project_type ("normal") in UserInfoStorage. It then clicks devcloud_public_add_button and waits until "Demo Project" shows. Next it taps "标题", waits for et_title_content, sets the text, and clicks devcloud_edit_title_content_header_finish. Finally it waits until the title is visible. The only thing that differs is the string, "Write the README" in one test and "Say \"hi\"" in the other. Everything after that point is specific to each test: the assignee picker in the first, the fold button and priority dialog in the second.

I want a private helper in the test class that takes the title, runs that whole sequence, and returns the ScreenDriver, so each test starts with one line. Returning the driver matters because both tests keep using screen.root(), screen.waitFor and screen.get afterward. The helper has to declare IOException, as the tests do, since building the driver or the later server reads may throw. The parameter is used both in setText and in the final shows(...) check, so the lambda captures it. That works because a method parameter that is never reassigned is effectively final.

I considered a JUnit @Before method. It doesn't fit. The title differs per test, and the detail add-child test further down probably reaches the creation screen by another route, so a shared before-step would be wrong for it. I also considered a helper that stops before typing the title. That would leave most of the duplication in place, because the title entry is the same in both tests. A parameterized helper that ends once the title is shown matches exactly what the two tests share. A Javadoc line on it says what it does, because the name alone doesn't say it signs in or uses the home's add button.

The edge case I need to keep is the quoted title. The same string goes into the EditText and into the visibility check, so passing it through unchanged keeps the behavior identical. The later assertion still looks for the JSON-escaped form in the issues/4 body, and that assertion stays in the test. The order of storing the project keys relative to constructing the driver must stay as it is, since the click relies on them at that point. I won't move those writes.

No production code changes, and no other test needs touching. The check for success is that both tests still pass with exactly the same assertions. The first must still save the picked member, and the second must still save the quoted title with the chosen priority. This shows the shared setup behaves exactly as the inlined copies did.